The end-of-book screen's view model builds its subjects and its error handler through helper calls with opaque names such as `f_2.h`, `f_2.i` and `f_2.y`. Nobody reading `EndViewModel` can tell what kind of subject each field holds or what the error-handling step produces. That makes the screen's reactive wiring hard to review and risky to change. The same helpers are used across several other view models. I want every one of those call sites to say what it creates, with the screen behaving exactly as it does today.

Today `EndViewModel` declares nine subjects, from `bookSubject` through `lastPageSubject`, by calling `androidx.media3.exoplayer.f_2.h` or `f_2.i` with the placeholder string "create(...)". Inside `fetchBook`'s chain it gets `errorHandler` from `f_2.y(info, "it")`, and that handler is wrapped in `FunctionWrapper` before `ModelMapper3` maps the result. None of these names says what comes back. A reader cannot tell which subjects replay a value and which only forward new events.

The helper file in that package now has descriptive top-level functions. `newSubject` and `newBehaviorSubject` take a message string, ignore it, and return a typed subject. `newEmptyCollectionFor` accepts any `SingleSource` and returns `MapCallback(16)`. Because `singleMapped` and `newEmptyCollectionFor` now accept `SingleSource` instead of the internal single class, `info` can be passed as it is. I am keeping the current pairing: each `h` call becomes `newSubject` and each `i` call becomes `newBehaviorSubject`, so the kind of subject behind each field stays the same. I am not re-deciding subject kinds in this pass. However, `newBehaviorSubject` is declared to return a `PublishSubject` while `newSubject` returns a `BehaviorSubject`, and those names still need a look. I am also leaving the declaration order alone, because the comment notes that property initialisers run in order and that every subject must exist before `fetchBook` runs.

The same change has to reach `BookDetailViewModel`, `MineViewModel2`, `ChannelViewModel` and probably other callers of the old `f_2` helpers. Otherwise those classes stop compiling once the old helpers go. A test should check two things. First, that each `EndViewModel` subject field has the same runtime type as before. Second, that `fetchBook` still emits to `lastPageSubject` and its error paths after construction, with emissions unchanged.